The property parsers name their properties-map parameter `arka`, and a reader in the RSA key loader is called `name`. These names are unclear and make the parsing code hard to follow. Local names should say what they hold, with no change in behaviour.

In CollectionPropertyParser, `parse` takes the flat string map as `arka`. It passes that map to the element parser, first for the bare prefix and then for each indexed name from `PropertyParseUtil.getArrayName(prefix, count)`, and stops at the first null. The same opaque name runs through the Map, ObjArray and Obj parsers. In MapPropertyParser the loop variable is `keyObj`, and the key string taken from it is `arkaKey`. In RSACoder a `BufferedReader` is called `name` and each line it reads is `n`. None of this is a bug, but the names hide what the values are.

The fix is purely local renaming: `properties` for the map, `key` for a map key, and `reader`/`line` in RSACoder. Parameter names are not part of the Java signature, so callers and the `PropertyParser` interface do not break. Still, the interface's own parameter name and any javadoc probably deserve a look so they match. I won't touch the parsing loops, so the existing tests should pass unchanged. A useful check is that collection, map and object-array parsing results stay identical, including a collection that has a value at the bare prefix as well as indexed entries.